Several click handlers close their popups (menuPopup, deletePopup, commentOptionsPopup) by calling a method named `k()`, which says nothing about what it does. Readers must guess that it hides the popup, which makes these handlers hard to follow and review. Each of these calls should state plainly that it dismisses the popup, and behaviour should stay exactly the same.

In PaymentClickListener, three branches end by closing a popup. Case 3 opens the addons fragment, then calls `fragment.menuPopup.k()`. Case 13 shows the delete confirmation and then calls `activity.deletePopup.k()`. Case 14 unmutes the comment, tracks analytics and then calls `activity.commentOptionsPopup.k()`. In DispatchingClickListener these popups are typed as Balloon, so `k()` is probably Balloon's method for closing the popup, just under a name that does not say so. I will call `dismiss()` in its place, which says what happens and matches the balloon library's usual API. The ordering stays as it is, with each popup closed last in its branch.

I will not add a local wrapper or an extension function. The same calls appear in DispatchingClickListener and ActionClickListener, and they should all switch to the same `dismiss()` name, not to a new alias. DispatchingClickListener also has a `RecyclerView.f_2` type that should be `RecyclerView.Adapter`. Every remaining `.k()` call on a Balloon across the project still needs a search. A test should check that clicking each of these options leaves its popup hidden.